Stock-list code reaches its data through DAO fields whose names don't match what they handle. The delete sync reads and deletes stock lists through `priceListDao`, which makes the code misleading and easy to misuse. Stock-list access should go through an accessor named for stock lists.

Today the delete processor asks `db.priceListDao.findDeleted()` for pending deletions. After each successful server delete it calls `db.priceListDao.delete(stockList)`, advances `index`, broadcasts progress and moves on to the next list. The calls are probably correct in behaviour, because that DAO holds the stock-list queries. The name is the problem: anyone reading it assumes price lists. The same mismatch runs through the codebase. Partner lookups go through `complineDao`, permission checks through `transferRequestDao`, and article reads through `categoryDao`. So this is one pass that renames the accessors to `stockListDao`, `partnerDao`, `securityDao` and `articleDao`.

I am renaming rather than adding aliases next to the old names, because two names for the same DAO would keep the confusion alive. Every caller has to move in the same change: all three stock-list sync processors, the stock-list activities, the good-receipt screen and the tests. The database class that declares the fields needs the matching rename. Behaviour should not change. The status broadcasts and the null/empty guard on `stockLists` stay as they are. The existing stock-list screen test covers insert and delete. It should still confirm that a marked-deleted list is removed after the sync.